Many parameter and local variable names in the main Realm database helper do not match what they hold, and that makes the code easy to misread. `getKidName` and `getKidCardBackgroundId` take an "authorId" that is really a kid id. A local called `rewardEvent` holds an `EditTimeEvent`. An "avatarId" is really a preset avatar name, and a Kid record is called just `db`. Names like these hide what a value is when reading or changing the code. I want each name in this helper to say what it holds, and to agree with the interface and the test helper, while the helper's behaviour stays exactly as it is.

The helper works correctly today. The problem is only in how it reads. `getKidName(int authorId)` and `getKidCardBackgroundId(int authorId)` query `Kid` by `"id"`, so the argument is a kid id, yet the name points to an event author. Inside the edit-time transaction, the object from `realm.createObject(EditTimeEvent.class)` is stored in a variable called `rewardEvent`. Anyone skimming it could think it writes a reward event. The other fixes follow the same pattern:
- `getUserPresetAvatarId` keeps the result of `getPresetAvatarName()` in `avatarId`.
- `setKidPresetAvatarId` passes a parameter also called `avatarId` into `setPresetAvatarName`.
- `fillReachedFunTimeTriggers` calls the looked-up `Kid` just `db`, right beside a `KidViewModel` called `kid`.
- `addPaidReward` takes `rawPkgName`, though nothing in it treats the value as raw; it goes straight to `setPkgName`.

The cause looks like names that drifted, or were copied from nearby methods, and were never updated. I plan to rename each one after what it holds: `kidId`, `editTimeEvent`, `presetAvatarName`, `kidDb` and `pkgName`. Java passes arguments by position, so renaming parameters changes no caller. The anonymous `Realm.Transaction` bodies capture `final` parameters by name. Once I rename `presetAvatarName` and `pkgName`, every use inside `execute` has to change in the same step or the code won't compile. That is a useful check in itself.

I considered also renaming the public methods, for example `getUserPresetAvatarId` and `setKidPresetAvatarId`, since they return and take a name rather than an id. I'm keeping the method names. Renaming them would touch every caller and the interface contract, while this task is meant to stay confined to names that no caller depends on. Inside these methods, the parameter name is the part that helps a reader.

I need to check for shadowing and collisions. The `execute(Realm realm)` override already shadows the outer `realm`. The new names must not clash with fields of the class or with other locals in the same scope. I'll check `kidDb`, `editTimeEvent`, `pkgName` and `presetAvatarName` against each method's scope. The edit-time method still passes `authorId` to `setAuthorId`. I'll leave that as it is and only rename the local event variable, because the parameter there is a separate concern. The queries, the `findFirst()` calls, the transaction setup and the `realm.close()` calls all stay exactly as they are.

The same cleanup belongs across the related code. In `RealmDbHelper`, several parameter names disagree with the other implementations:
- `addSession` lists `kidId` where a group id goes and `sessionType` where the kid id goes.
- `addToDb` calls its arguments `kidId` and `groupName`; they should be `appGroupId` and `appLabel`.
- `setFunRecordReached` uses `rewardMinutes` for what is really `recordHours`.
- `updateKidDayRecord` uses minutes where it should be `recordSeconds`, and the Javadoc's note about units needs the same fix.

`RealmDbHelperTestImpl` should use the same names as the interface. In `KidViewModel`, the field `mEditRequestListener` is set by `setSaveRequestListener`, so it should become `mSaveRequestListener`. Its `rewardName` argument should become `rewardPkgName`. `PinRecoverUtil.recoverPin` takes an email, not an app key, and its doc comment should say so.

Since nothing should change in behaviour, the tests should show that round trips still work:
- after `setKidPresetAvatarId(kidId, name)`, `getUserPresetAvatarId(kidId)` returns that name;
- `getKidName` and `getKidCardBackgroundId` return the values stored for the given kid;
- `fillReachedFunTimeTriggers` copies every milestone flag from 5 through 1000 into the view model;
- `addPaidReward` stores the package name, kid id, minutes and pay time it is given.

A clean compile of every implementation of `RealmDbHelper` does not confirm the renamed parameters line up, because Java does not require parameter names in an override to match the interface.